The setters in MovieBrief, and in the other model classes that sit alongside it, take parameters with meaningless names such as `str`, `i`, `j` and `z` rather than the name of the field they set. IDE hints, generated docs and anyone reading the code see `setTitle(String str)` and learn nothing from the signature. Each setter parameter should be named after the field it assigns. Setter names, parameter types and behaviour must stay exactly as they are. This is a readability cleanup that should not affect callers.

Today every setter in MovieBrief has the form `setX(String str) { this.x = str; }`. That covers title, coverUrl, subtitle, updateTime, score, category, director, actors, status, tags, description, remark and pageUrl. The getters already return the fields directly. The only problem is the opaque parameter name, which tells a reader or an IDE nothing about what the argument means. The same pattern shows up across the sibling model classes, with `i` for ints, `j` for longs and `z` for booleans. So I want to fix it consistently everywhere and not only in this one file.

The fix is to rename each parameter to match its field, giving `setTitle(String title) { this.title = title; }`. Because the parameter then shadows the field, the `this.` qualifier on the assignment becomes essential. It is already there in every setter, so the assignment keeps targeting the field. I will not switch to a prefix style such as `aTitle` or `newTitle`. The field-name convention is what Java tooling generates by default, and the getters already line up with it. Parameter names are not part of the Java method signature, so callers recompile without changes. Anything that binds by property name would look at the setter names, which stay the same. Reflection that reads parameter names is probably not in play, but I'll check for `-parameters`-dependent code just in case.

The edge case to watch is any setter whose body does more than assign, or that uses a local that could collide with the new name. In MovieBrief every setter is a single assignment, so this one is mechanical. In the other classes I'll confirm that each body still assigns the field and not the parameter to itself. No new tests are strictly needed. A simple round-trip test, where each setter is followed by its getter, would pin down that every assignment still reaches the right field.